In the feed lists, for example the list that opens after searching tab 0 by type "Notice", a divider line is painted across the bottom of the last card. It overlaps that card's content instead of separating it from anything. The last row should show no divider of its own, while the rows above it keep theirs. A test should guard this so the stray line does not come back unnoticed.

CXDividerItemDecoration already treats the last row differently in getItemOffsets: it returns early before calling super, so that row gets no space reserved below it. Drawing is still left entirely to DividerItemDecoration, and onDraw paints a divider for every attached child. For the last row there is no gap to paint into, so the line probably ends up inside the card's bottom edge, over its content. The fix belongs in onDraw, next to the existing offset rule.

I could rewrite onDraw to skip the last child, but that means copying the parent's bounds and translation handling. Instead I keep super.onDraw and clip the canvas to everything above the last child's top, including its translationY so animated rows line up. I apply the clip only when there is at least one child and the last attached child is the adapter's final item (position equal to state.getItemCount() - 1). When the list is scrolled partway, the bottom visible row is not the final item and still has its divider, so it must draw as before. With no children, I just call super. I save and restore the canvas around the clip.

The test extends searchByTypeListsTheNotices, which already reaches a FeedFragment showing msg-0001 and msg-0003. Under Robolectric's native graphics mode I draw the RecyclerView into an ARGB_8888 bitmap. Then I assert that the pixel near the last child's bottom-right corner (5 px in from the right, 2 px up from the bottom) is not 0xFFF2F3F5, the feeds_list_item_divider colour. Sampling near the right edge probably avoids any text in the card.